The singleton component hands out every dependency through untyped providers. Every caller has to cast what it gets back, and a provider whose index builds a different class than its caller expects is only caught at run time. The quote and trivia repositories no longer take a variant number, so the component's current wiring for them is out of date. The favourites screen and the day quizzes also need their data sources assembled from the component, and nothing builds them yet. I want each provider to declare the class it yields, the quote wiring brought up to date, and both of those features buildable from the component.

Today every `DependencyProvider` field on `AppSingletonComponent` is a raw type. That includes the five alias fields that `AppComponentFactory` reads. Callers such as `provideQuoteApiService` cast the result of `get()` by hand, for example to `FirestoreContentRepository` or `DownloadStateHolder`. Nothing ties a field to the class its `ServiceProvider` index actually builds. The field names don't help either: `apiServiceProvider` yields the speech controller, `contextProvider` the auth repository, `dispatcherProvider` the Firestore content repository. Why they are named this way is unclear, and a reader can't trust a name to say what comes out. If a caller casts to the wrong class, it only fails at run time.

My fix is to give each field a type argument that matches the class its index makes. For example, `SpeechController` goes on `apiServiceProvider` and `speechToTextProvider`, `TtsEngine` on `networkClientProvider` and `speechEngineProvider`, and `InterstitialAdApiImpl` on `settingsProvider` and `interstitialAdProvider`. I could rename the fields at the same time, but other classes read them by these exact names, including the factory, and the doc comment on the aliases lists them by index. So I keep the names, type the fields, and extend the doc comment to say each one is typed by its index. The combined declaration of the five aliases has to become five separate declarations, because each now carries a different type. The existing casts become redundant, but they still compile, so I leave them for now rather than widen the change.

The quote and trivia repositories now take only the content repository. `provideQuoteApiService` passed 1 as a second argument and `provideQuoteAdapter` passed 0, and the comment warned that the two results were therefore not interchangeable. With the argument gone, both calls drop the literal. That warning no longer describes anything the component controls, so I cut the comment down to the part that is still true: each repository reads `dispatcherProvider` separately. Whether the two quote repositories now behave the same depends on the repository itself, and I should check it there rather than claim it here.

Next come the two builders. The favourites sources need:
- the content words and sentences from `buildTextStore` and `buildSentenceStore`,
- the daily quiz word DAO wrapped in an `ObjectHolder`,
- an `AudioInfoRepository` over the audio DAO,
- the words, audio and quiz-word DAOs passed directly, since they hold the favourite flags.

The quiz factory needs the alarm store, the progress preferences from `tokenProvider`, the network client, the answer and user stores, and an `AudioCompletionRepository` built from the lesson cache holder and the audio DAO. Each DAO fetched from a database builder goes through `ProvisionChecks.checkNotNull`, as elsewhere in the class. The favourites builder calls `buildAppDatabase()` twice, once for the audio DAO and once for the words DAO. I should confirm that returns a shared database rather than opening a second one.

Other files move with this. The factory gains the `singletonComponent` and `savedStateHandle` aliases. Its quiz remote data source switches to `provideUserDataRepository`, and the token-repository creators become `quiz.QuizRepository`. The new imports here cover the classes used as type arguments, plus `DataSources` and `QuizFactory`. Wherever a typed field is assigned a provider of a different type, the code will no longer compile, and that is exactly the check I want.

A test should resolve each provider and assert that the instance is of its declared class, including the five aliases. It should also check that the favourites and quiz-factory builders return non-null objects wired to the expected DAOs, and that the quote and trivia repositories construct from the content repository alone.